The generated view-binding classes, including the one for the multiline input dialog, use unclear names: annotations p0_2 and r0_2 from package f, an interface b_2 and a helper c_2.a from package w1, and view ids read from R.ViewIds. Nobody can tell at a glance what these are. They also tie the code to types the project may not provide in a stable way. The bindings should be expressed in the standard AndroidX view-binding and annotation vocabulary, with ids taken from the normal resource id class. Runtime behaviour must stay exactly the same.

Today DialogInputMultilineBinding implements an interface called b_2. Its fields and parameters carry @p0_2, and the nullable parent parameter carries @r0_2. Inside bind, each child is resolved through c_2.a(rootView, id) using ids from R.ViewIds. From the way they are used, p0_2 and r0_2 act as non-null and nullable markers, b_2 plays the role of the binding contract (it is what getRoot overrides), and c_2.a is a child-view lookup that returns null when the id is absent. The names say none of this. A reader has to reverse-engineer each one, and tooling such as lint or Kotlin nullability inference gets nothing from annotations it does not recognise.

The fix is to use the names those roles already have in AndroidX. The markers become androidx.annotation.NonNull and Nullable. The contract becomes androidx.viewbinding.ViewBinding. The lookup becomes ViewBindings.findChildViewById. Ids come from R.id, the standard place for view ids in the generated resource class. Keeping the unclear names and adding explanatory comments would fix readability only. Nullability tooling would still get nothing, and the code would still depend on types whose origin is unclear.

findChildViewById is generic in its return type, so the bare assignments in this file, such as the one to LinearLayout backgroundPanel, keep compiling without casts. The other binding classes in the same batch cast explicitly, and either style works. I keep each file's existing style, so only the names change and the structure stays as it is.

Behaviour has to stay identical, so I leave the control flow of bind alone. The labelled missingId block still checks backgroundPanel, btnCancel, btnConfirm, editText, inputBar and title in that order and breaks at the first null, with id left holding that view's id. overlayRoot is still a plain cast of rootView rather than a lookup, so it cannot fail and it is the same object that getRoot returns. The two-argument-plus-flag inflate still inflates with attachToParent false and adds the view itself afterwards. That means passing true with a null parent still fails at addView, as the existing comment warns. I do not touch that path.

The same substitution has to happen in every sibling binding class, including ItemMatchInfoExponentialBinding, ItemTaskHubBinding, LayoutInvitedInputBinding and the rest of the batch. A class left on b_2 would no longer match callers that expect ViewBinding. I also need to check that the build declares the AndroidX annotation and viewbinding artifacts, that every referenced id (backgroundPanel, btnCancel, btnConfirm, editText, inputBar, title, and the ids in the other layouts) exists under R.id, and that no call site still refers to the unclear types or to R.ViewIds.

A test should inflate dialog_input_multiline and assert that every public field is non-null and that overlayRoot is the same instance as getRoot(). It should call bind on a root missing one of the looked-up children and assert that it throws, and that the reported id is the first missing one in lookup order. Removing both btnCancel and title, for example, should report btnCancel. Beyond that, the main check is simply that the module compiles against the standard names with no reference to the old ones left.